An investment savings account (ISK) opened from the savings overview shows its values, holdings, account information and documents, but nothing about tax. Users want to see the bank's standard tax prognosis for the current year: the capital base, the standard income, the estimated tax and the rate used. This lets them know what they will owe without working it out by hand.

Today the holding account page builds its list of rows from the portfolio details. There is an account information row that opens AccountInformationActivity, and a terms row when a documents link exists. There is no way to reach a tax figure, even though the portfolio details probably already carry ISK tax data in iskTaxInfo. I plan to add a "Skatteprognos" row only when iskTaxInfo is present, because a non-ISK account has nothing to show. The row opens a dedicated prognosis screen. I pass it the account name, the fully formatted number and the tax info as extras, the same way the page already hands details to its information screen. Passing the data avoids a second fetch. The screen only renders what the bank computed, so it does no arithmetic that could drift from the bank's figures.

The test opens the account, taps "Skatteprognos", checks that the prognosis activity starts, and waits for "Kapitalunderlag" to appear. It then pins the heading "Beräknad skatt" with the current year, and four values from the fixture. The capital base is 46 267,50 kr: the four quarterly values plus 6 000 deposited, divided by four. The standard income is 1 369,52 kr at 2,96 %, and the tax is 410,86 kr, which is 30 % of that income. Swedish formatting uses a narrow no-break space as the thousands separator, so the test turns it into a normal space before comparing.